The binding classes hardcode numeric variable ids, such as 106 and 145 for title and context. These stay correct only while the generated BR ids never shift. Adding or renaming any bindable variable can renumber them. setVariable and notifyPropertyChanged should follow the real ids automatically.

Right now TypeSelectLayoutBindingImpl's setVariable compares variableId against the literals 106 and 145 to pick setTitle or setContext. setTitle and setContext call notifyPropertyChanged with those same literals. A comment above the check even warns that the ids must match. The literals are copies of whatever BR assigned when they were written. A new variable anywhere in the module can renumber BR. setVariable would then return false for title or context, and listeners would receive the wrong property id, with no compile error to flag it.

The fix is to refer to BR.title and BR.context directly and not re-sync the numbers, so the compiler keeps them aligned. The dirty bits 0x1 and 0x2 and requestRebind stay as they are. The same treatment applies to the other bindings. The bean, user, text, swich and info ids change, and so do the fieldId checks where BR._all replaces 0. Any file that does not yet import com.galrafen.yun.BR needs that import. This file probably needs it too, which is worth checking. A test should call setVariable(BR.title, ...) and setVariable(BR.context, ...), expect true, and expect false for an unrelated id.